The flight search cell exposes its date and time taps through listener callbacks named for screen position, onBottomLeftClick and onBottomMiddleClick. Its internal fields are called mode and state. None of these names says what the value or action means. Give the callbacks and fields names that say what they do, so implementers like RouteFragment read correctly.

RouteFragment implements FlightSearchHolder.Listener. Its onBottomLeftClick sets editingLeg and locates the leg in getCurrentList() to open a date picker. Its onBottomMiddleClick parses data.time!! to open a time picker on the leg's current time. The holder wires these from bottomLeftContainer and bottomMiddleContainer. It also gates the takeoff and landing clicks on fields called mode and state. In practice those fields hold the cell's position (0 for the first leg) and the list mode (2 allows landing edits below position 0). I'm renaming them to position/listMode, the containers to dateContainer/timeContainer, and the listener methods to onDateClick/onTimeClick. The layout IDs bottom_left_container and bottom_middle_container stay as they are.

The interface methods change, so every Listener implementer has to be updated along with RouteFragment, and so does any caller of getMode/getState. The method bodies stay the same. That includes the non-null assertion on data.time, which the existing comment says must already be set. A test should check that tapping the date and time containers reaches the matching callback.